When a store owner confirms delivery on an order that has meanwhile changed state (for example, it has already shipped), the server refuses. The toast appears, but the waiting dialog stays up and leaves the screen stuck. A refusal should end the wait the same way a success does.

In StoreOrderCommitDelivery, the commit request's ResultFilter.handle parses the JSON and branches on the result. The refusal path apparently never ends the request, so the wait dialog stays on screen after a refusal toast such as "该订单不是待发货订单". Only some paths dismiss it. The cart in MyCartShop1Activity has the same shape: in two handlers the "库存不足" refusal leaves the dialog up. Rather than add a dismiss call to each branch, I'll call onRequestEnd() first thing in handle. That ends the wait once, before any parsing, so every outcome is covered, including a parse failure. I should check that onRequestEnd can safely run on the success path too, in case something else also ends the wait there.

For the test, I'll extend J36StoreOrdersTest. Open the to-ship tab (tab2), start confirming delivery, and flip the order's Status to "3" so it counts as already shipped. Then commit, wait for the refusal toast, and assert that d.dialog is no longer showing. J14CartTest gets the matching assertion after the stock-limit toast.